The preferences calls in ScoreBoard pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that it means private mode. The same literal appears elsewhere in the project. The wanted outcome is that each call names its mode, so the intent is readable without comments. Stored values and behaviour must stay the same.

In ScoreBoard, setBestScore and getBestScore both open a preferences file named "best" plus the level number, passing 0 as the mode. The comment above the first call explains that 0 is MODE_PRIVATE. That is the real problem: the literal says nothing on its own and needs a note to make sense. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file, the keys and the defaults exactly as they are. The comment then becomes redundant and can go. The file needs an import for android.content.Context. Activity is a Context subclass, so I could write Activity.MODE_PRIVATE with no new import, but naming Context points to where the constant is defined.

SoundControl and VersionController share the "MoveDisk" file and use the same literal, so I'll make the same replacement there to keep the project consistent. Any other getSharedPreferences calls with 0 still need a search. The values are identical, so no test should change. A round trip of best scores and sound mode should still behave as it does today.